Several screens still cast the result of an adapter's getItem(position) to the item type, even though each adapter is declared with that item type. This happens in the car-binding screen's two option lists and in the emergency, service, project-filter and chat screens. The casts add noise and hide the adapters' declared types. The compiler probably also flags them as unnecessary. We want these call sites to rely on the typed result directly. Runtime behaviour must stay exactly the same.

In BindCarActivity, mNormalAdapter and mWhpAdapter are read with getItem(position) and then cast with `as BindCarOptionBean`. This happens in both item-child click handlers and in the option-dialog callback. There, the chosen row gets its value set, and the fuel-type row at fuelTypePos2 is read to decide whether the tail-gas row is needed. Nothing downstream uses the cast other than to reach BindCarOptionBean members such as optionName and value. That only works without the cast if the adapters really are typed as BindCarOptionBean adapters. I probably need to confirm this in their declarations, along with the getItem signature of the BaseQuickAdapter version in use.

I'm dropping the casts and not adding explicit type annotations to the locals. Inference gives the same type, and it keeps these lines matching the other call sites being cleaned up, except MajorProjectActivity, which keeps its explicit annotations. The position handling doesn't change. That includes the comment explaining that position is still valid when the dialog result arrives, and the -1 guard on fuelTypePos2. The notifyDataSetChanged calls stay as they are. One edge case: a cast that was never needed can't hide a ClassCastException, so an out-of-range position fails the same way it did before.

The same cleanup applies to EmergencyTeamActivity, ServiceFragment, EmergencyResourceActivity, MajorProjectActivity and ChatActivity. No test needs new assertions. A build with no unchecked-cast or type errors, plus a manual pass through the option dialogs, is enough to pin it down.